The test classes have long, repetitive import blocks: several single-type imports from the same package sit one after another, such as JUnit's BeforeAll and Test, several net.minecraft.world.item types, and our own block, item and recipe registries. These blocks make the headers noisy and hard to scan. The registration fields in the block and item registry classes also have the same problem. I want the imports condensed so each package appears once, and the test behaviour left exactly as it is.

Right now the test class imports BeforeAll and Test separately from org.junit.jupiter.api. The same happens for BlockEntityRendererProvider and BlockEntityRenderers, for CreativeModeTab, ItemStack and Items, for ForgeRegistries and ForgeRegistry, for SurvivalBlockEntities and SurvivalBlocks, for SurvivalCreativeModeTabs and SurvivalItems, and for SurvivalRecipeSerializers and SurvivalRecipeTypes. Each group comes from a single package, so I can collapse each one into a wildcard import. That keeps the header short without touching any test logic. Where a package contributes only one type, as with Block, MenuScreens, SmithableBlockEntityRenderer, SmithableBlock and SurvivalMenuTypes, I keep the explicit import. A wildcard there buys nothing and hides where the name comes from.

The risk with wildcards is ambiguity. If two wildcarded packages export the same simple name, or a wildcard package has a type that clashes with a name the class uses, compilation breaks. The static imports are one source: Assertions.* here and InteractionResult.* in another test. I'll check for clashes by compiling, and I keep explicit single-type imports for anything that could collide, because an explicit import wins over a wildcard.

The same treatment goes to the other test helpers. The registry classes get their multi-line register calls folded onto single lines, without the blank spacers, so they read like the one-line smithable and plain entries. No test needs to change. The existing suite has to compile and pass unchanged, which shows the import and formatting edits altered nothing.